The ShanYan one-click login screen config looks up its nav title, login button, user agreement and privacy policy strings under module-prefixed resource names (core2_…). The project's resources now use unprefixed names, so these lookups have to match, or the code will not compile and the login screen loses its text.

Right now ConfigUtils builds the ShanYanUIConfig with four strings from context.getString: the nav text, the login button label, and the labels for the two privacy links that point at the asset HTML files. All four use R.string.core2_shanyan_*. Related classes are moving their resources the same way. PinkProgressLayout, TwoWayChoiceSeekBar, OcrAlertDialog and AudioRecordButton are dropping their core3_ prefixes on colors and strings. So the prefix scheme is going away, and a stale core2_ reference here would stop resolving once the resources are renamed.

I will only rename the four R.string references to shanyan_nav_text, shanyan_login_btn, shanyan_user_agreement and shanyan_privacy_policy. The asset URLs, the login_agree_hint preference and the custom view stay as they are. I still need to check that the string resource files define these new names, including every translated values folder, and that no other caller still uses the old names. A build plus a look at the login screen should confirm that all four labels appear.